The number keyboard opened from the main keyboards needs the same keys and touch handling as the pure number keyboard. Right now that behaviour cannot be reused, so it would have to be duplicated. Beside a nine-key main keyboard it should also leave room for the words panel. Its function keys should go through the same key-manager entry point the other keyboards use.

S26PureNumberKeyboard is a final class, so nothing can extend it. Its onButtonClick sends keys with bit 0x2 in keyType to KeyManager.sendFunctionKey, passing the function code and a pair of multiStatus and the English dot string. The T9 and S12 keyboards are moving to KeyManager.onFunctionKey with the same kind of pair argument, and sendFunctionKey probably goes away or changes along with them. So this call should switch to onFunctionKey and keep its arguments as they are.

I'm making the class open and putting the new number keyboard in a subclass. The alternative is copying the key and touch logic into a separate class, and I'd rather not duplicate it. The subclass overrides keyboardType and sets keyboardGravity from whether the main keyboard is qwerty and whether association is on. That means keyboardGravity, keyboardType and refreshKeys have to be open or protected, which still needs checking. A test should confirm that a 0x2 key sends its function code with the dot pair, and that gravity comes out as 0, 1 or 2 for each case.